The Robolectric job tests share one EventBus across tests, so subscribers from an earlier test can still receive events in a later one. SignInJobsTest and SettingsJobsTest also override a platform behavior change to hide a symptom. Each test should start with a clean bus, without that override.

Today SignInJobsTest and SettingsJobsTest run asTargetSdk25 before each test. It installs a Compatibility.BehaviorChangeDelegate that turns off change 119147584, so clearing the preferences at logout calls no listeners with a null key. That hides the effect rather than its probable cause: the default EventBus is static and outlives each test. Activities and services subscribed in one test stay registered, and later events reach those stale objects. The other job classes (Load, Menu, Dashboard, Rescan, Todo and the rest) have no cleanup at all.

I give every job test class an @After that calls ProgramDriver.dropEventBus. It declares throws Exception, which suggests the reset probably uses reflection on the EventBus default instance. That helper still has to be written. Then I delete asTargetSdk25 and the Compatibility import, and SettingsJobsTest no longer depends on SignInJobsTest. A test should pin down that a logout, followed by later tests in the same run, no longer reaches subscribers left over from earlier tests, now under Robolectric's default SDK behavior.